When sign-in fails on the home screen, the user should be told why. If the device has no network, the error dialog should ask them to check their internet connection. If the network is up but the backend does not answer, it should say the server is not available. Today the sign-in test only covers the backend-down case, so the offline message is not checked at all. The test should walk through all three situations: offline, then back online with the backend still down, then both back. At the end a plain resume should sign in and clear the dialog.

Today the sign-in test stops the backend and builds MainActivity, then HomeActivity from the intent MainActivity starts. It waits for an AlertDialogFragment under BaseDialogFragment.TAG. The remaining checks come after the finally block has already restarted the backend: the dialog is showing, its title equals error_server_not_available, and there is no session token. It then resumes, waits for a token and an empty fragment list, and asserts that the old Dialog is no longer showing. The no-network path never runs, so the test cannot catch the app showing the server message when the real cause is a missing connection.

To reach that path I use Robolectric's connectivity shadow. I take the application's ConnectivityManager, keep its current active NetworkInfo, and set the active network to null before the home screen comes up. The first dialog must then carry network_problem_please_check_your_internet_connection. Next I put the saved NetworkInfo back and do pause().resume() while the backend is still stopped. That dialog must say error_server_not_available, and the session token must still be null. Only after that does the finally block restart the backend, and the existing resume-and-sign-in tail runs as before. The test name changes from "the server message" to "the codes message", because the text now depends on the kind of failure. The mapping from failure to message lives in production code, and I still need to check that it actually separates these two cases.

Both dialogs use the same tag, so a plain instanceof check would accept the offline dialog again right after the second resume. I add a small helper that waits until the fragment under the tag is an AlertDialogFragment and is not the earlier one, asserts its dialog is showing, and returns it. A second helper reads the alertTitle TextView, so the title lookup is written once.

Running order matters. The second resume has to happen while the backend is down, so those assertions move inside the try, before the restart. The old code could check after the restart only because the dialog was already on screen. If an assertion fails partway, the network stays null, but the finally still restarts the backend. Robolectric resets the application between tests, so I do not expect that to leak.

The closing assertFalse on the captured Dialog no longer fits, because two different dialogs are now involved. The existing wait for an empty fragment list already shows that the error is gone after a good sign-in, so I drop the assertFalse and its import. The Dialog import goes too. Application, ConnectivityManager and NetworkInfo come in.

Taken together, the test pins down the offline message, then the server-unavailable message after reconnecting, a new dialog each time rather than the old one left in place, no token while failing, and a signed-in session whose token get_profile.php accepts once the backend is back.